The feed test covers only a couple of posts, which fit on one screen. Nobody checks that the feed pages on as the user scrolls down a long list, or that a pull-to-refresh at the top still shows posts made since, once the list has already paged to its end. Both should work on a feed longer than one page.

Today the test has Ada post once and Bea like and report that post. Ada then posts "Posted since", and the test pulls the swipe-refresh layout and waits until `listed(main, "Posted since")` finds the row. Everything fits in the first load, so no paging runs and the refresh starts from a fresh list. I want a feed that really spans several loads. I have Ada post "Post 2" through "Post 25" as well. Then, inside `Launcher.idleUntil`, I scroll `postsRecycler` by one list height on each step until "Post 25" shows up. This drives paging the way a user would, rather than jumping to a fixed adapter position that may not be loaded yet.

Next, `scrollToPosition(0)` and waiting until `canScrollVertically(-1)` is false puts the list at its top. That matters because a pull only refreshes there. After the pull, the new post may not land in the first visible rows, and `listed` probably only sees rows that are laid out. So the wait keeps scrolling by a list height until "Posted since" appears. Exactly where the refreshed list places it still needs a look. The test should pin down two things: paging reaches the last post, and a refresh after paging to the end still brings in the newer post. If refresh misbehaves after the end of the list has been reached, other code may need to change too.